The user detail contract can fetch a user only when the caller already holds an ID, and it cannot record what kind of user someone is. Screens need a simple way to load the signed-in user's own details. They also need a way to save whether that user mainly rates others or is rated. A kind chooser depends on this so the answer is kept on the server.

UserDetailContract already has getUserDetail, which takes an ID and a UserDetailListener. To load the signed-in user, every caller currently has to look up the ID itself. I want loadUserDetails to do that lookup through ConsentManager.getInstance().getUserId(null) and pass the ID on, so callers only supply the listener. I also want fetch as a short alias for callers that use that verb. What getUserId(null) returns when nobody is signed in still needs a look. I assume the contract is used only after sign-in.

For the kind, I map UserKind with UserKindMapper().transformToData and send it through RestServices.updateUserKind. The callback is an anonymous BasePresenterHolder(null) that implements ISuccessInterface, and its onSuccess does nothing. No screen waits for this result, and if saving fails the chooser is simply offered again next time. So I drop failures and do not thread a listener through. That holder with a null presenter has to put up with error callbacks without crashing, and I still need to check that. A test should check that saveKind passes the mapped kind to updateUserKind. It should also check that loadUserDetails asks getUserDetail for the ConsentManager user ID.